BackgroundAdapter and the sibling adapters use the image-loading library through unclear names: a d_2 type and a bare a(...) call. This makes the code hard to read and to check against the library's documentation. They should use the library's documented loader class and display call, with behaviour unchanged.

Right now BackgroundAdapter keeps a d_2 field and takes d_2 in its constructor. In getView it logs the background path and calls imageLoader.a(items.get(position), holder.image). That call sits inside a try/catch that logs any exception, so one bad path does not stop the grid from drawing. I can only guess from the call site that a(...) means "display this URI into this ImageView". That guess is the problem. I want the field and the parameter typed as ImageLoader from com.nostra13.universalimageloader.core, and the call written as displayImage. Wrapping the loader behind my own interface would add a layer for no gain, because the adapter only needs one call.

The try/catch and the path logging stay exactly as they are. The same swap has to happen in BackColorAdapter, MoreAppsAdapter, AdIconAdapter and EmojiAdapter. In the RecyclerView holders, the unclear e() becomes getAdapterPosition(). The setup in MyApplication has to move to ImageLoaderConfiguration and DisplayImageOptions, ending in ImageLoader.getInstance().init(config). Whoever constructs these adapters probably passes the loader instance, and those call sites still need a look so they pass an ImageLoader. A test should pin down three things: getView hands the exact item path and the holder's ImageView to displayImage, an exception thrown by the loader is logged rather than thrown, and the next cell still renders afterwards.